The resume detail screen binds several views by view ids that no longer match the layout. These include the personal base info view, the job experience container and list, and the specialty/comment text. Because of the mismatch, the bindings either fail to compile against the generated R2 constants or point at the wrong views. As a result, the screen cannot show a candidate's basic info, work experience or personal comment. The activity's bindings need to line up with the layout's current ids.

ResumeDetailActivity binds its fields with Butter Knife through R2 constants. Four of those bindings still use old id names: jobBaseInfoView, ll_job_experience, job_experience_view and tv_specialty. The layout ids have probably been renamed to a consistent prefix style, and the generated R2 class now defines view_job_base_info and view_job_experience. The old names either no longer exist or would resolve to other views. The fix is to point each annotation at the current id. The Java field names (jobBaseInfoView, llJobExperience, jobExperienceView, tvSpecialty) and their types stay as they are, so no call site in the activity needs to change. I considered renaming the fields to match, but that would spread across the class for no functional gain.

The specialty text is the odd one. Its field stays tvSpecialty, but it now binds to tv_personal_comment. I still need to check in the resume layout that this id is really the text under rl_specialty and has a TextView type. Otherwise Butter Knife will throw a cast error at bind time. R2 ids are case-sensitive, so a name that differs only by case would compile and silently bind another view. I want the spellings exact. I should also confirm that layout_job_experience exists in the layout. The other activities in this batch get the same kind of rename. A test should open the resume detail screen and check that the base info, the experience list and the comment text all render without a bind exception.